The sign-out request construction in the common API calls repository uses the deprecated String.toUpperCase(), which now draws a warning. It also assigns the login user through a property, and that no longer lines up with how LoginUserRequest exposes it. The code should build cleanly with current Kotlin. The upper-cased login name must be sent exactly as before.

Right now the sign-out path takes the cached UserProfile from the session cache under "EXTRA_USER_INFO" and upper-cases its userName with toUpperCase(). It then builds a LoginUserRequest by assigning loginUser inside an apply block. After that, device info is added before the request goes to single. toUpperCase() is deprecated in favour of uppercase(), which is locale-independent by default. To keep the present behaviour, which relied on the default locale, I'll pass Locale.getDefault() explicitly. That means importing java.util.Locale. A root-locale uppercase would change results on devices using locales like Turkish, and this step should not change any behaviour.

For the request I'll call setLoginUser(userName) directly instead of the property assignment. That probably matches how LoginUserRequest is declared on the Java side. In related files, the video upload handlers take a nullable path, and the Java caller in MainNavigationDrawerActivity now goes through Companion.getInstance() and calls syncConfig() and fetchTopRequests() instead of refresh(). Those callers need to stay in step with the repository's API. A test should check that the logout request carries the upper-cased user name under the default locale, and that device info is still attached.